Several activities set their full-screen UI mode with a bare numeric literal, `uiMode |= 6`. Nobody can tell from that which bars get hidden. The constant needs to be readable as "hide status bar and nav bar", and the exit-on-decline code in these activities needs a small tidy-up.

In onCreate, PrivacyAty ORs the literal 6 into uiMode before calling super.onCreate, presumably so BaseActivity hides the system bars. StartPageAty and GuideAty do the same. I want the named flags hideStatusBarFlag | hideNavBarFlag instead. That keeps the OR, so any bits already set on uiMode survive. It only works if those two flags together equal 6, and I still need to confirm their values where they are defined. A test, or at least an assertion, should pin down that uiMode ends up with the same bits as before.

The decline branch calls finish(), stores a new Handler in a local variable, and posts exitApp to it. That local variable is used only once, so I'll inline it as new Handler().post(PrivacyAty::exitApp). The behaviour stays the same. exitApp still runs on the next loop turn, after finish is queued. I'll make the same inline change in StartPageAty's notification-exit path.